The menu code names its fields and parameters after guesses that no longer match what they hold, which makes the menu flow hard to follow. The per-item "alt value" is really where selecting that item goes. The option's "default value" is the fallback destination. The "icon id" acts as the back destination. The "extra Y/X" values are the left and right soft-key label ids passed to the word painter. Rename these in the menu, its option records and its items so they say what they mean. Menu behaviour must not change at all.

Right now `setOptionData` takes `values`, `altValues`, `defaultValue`, `iconId`, `extraY` and `extraX`, and stores them on `OptionItem` and `MenuItem` under matching names. Reading how they are used tells a different story. `extraY` and `extraX` only ever go into `host.paintWords(..., g)` as its first two arguments, in both paint paths. So they are label ids for the two soft keys, not coordinates. `altValue` is what `valueAt` returns for the selected item, and `defaultValue` is the fallback when that is -1, so together they decide where a selection leads. `iconId` is only returned by `iconAt` and tested by `hasIcon`. From how the option is configured beside a select target, it is probably the back destination. Before I rely on that I should check the callers of `iconAt`.

The problem is only naming, so I'll keep this a pure rename. `values` becomes `itemIds`, `altValues` becomes `targets`, and `MenuItem.altValue` becomes `selectTarget`. On `OptionItem`, `defaultValue` becomes `defaultTarget`, `iconId` becomes `backTarget`, and `extraY`/`extraX` become `leftKeyLabelId`/`rightKeyLabelId`. The doc comment on `setOptionData` and the comments in `hasValue` and `valueAt` need updating too, so they don't still talk about alt values or icons and extra offsets.

I could also rename the public accessors `hasIcon`, `iconAt`, `hasValue` and `valueAt`, or add new getters next to them. I'm leaving their names alone for now. They are called from elsewhere, and widening the change to every call site makes it harder to check that nothing changed. Their bodies will just read the renamed fields. A later pass can rename the methods once the field meanings are settled. `MenuItem.value` keeps its name as well, since it holds the item id either way.

A rename must not shift any logic. `setOptionData` compacts entries that are not -1 into contiguous `menuItems` slots, but it reads `targets[i]` at the source index, not the slot index, and only while `i < targets.length`. Both must stay exactly as they are. A null `itemIds` still gives a count of 0. Otherwise the count is `count - skipped`, and `layoutOptions` counts skipped -1 entries the same way. The current selection is kept only if it still falls inside the new count. `reset` in `OptionItem` must still set all four renamed fields to -1, and `release` in `MenuItem` must still set `selectTarget` to -1. The `hasValue` and `valueAt` checks depend on those -1 sentinels.

Other places to touch: every reader or writer of the old field names outside this class, and every caller of `setOptionData`. Those callers pass their arguments by position, so they compile unchanged. Still, anyone who commented their arguments as icon or offset values should have those comments fixed. Both `paintWords` call sites, the general one and the one guarded by the `menuId` exclusions, need the new names.

A test should pin down the observable behaviour on both sides of the rename. With a populated target, `valueAt` returns that item's target. With a -1 target, it falls back to the option default, and it returns -1 when both are unset. `hasValue` must be false only in that last case. `iconAt` must return the configured back target, and `hasIcon` must be false for -1. After feeding `itemIds` that contain -1 gaps and a shorter `targets` array, the option count and the slot-to-target mapping must match what they were before. The soft-key ids passed to `paintWords` must arrive in left-then-right order.